The Robolectric tests for image picking, login validation, feeds and threads do not behave like the real device. Pumping the main looper with idleMainLooper never moves its clock, so frame callbacks never run: no layout, no action-bar menu, no animation steps. Activities built with setup() are checked before their first frame. Tests should see each screen as a user would, laid out and with its menu, and should let the app's requested frames run.

Today the tests call ShadowLooper.idleMainLooper() after clicks and text changes, and they take activities straight from buildActivity(...).setup().get(). idleMainLooper only runs what is already due. Under the paused looper, the Choreographer's frame is posted with the frame delay, so layout, drawing, the menu and animation steps stay queued. In the profile-image test that covers the image dialog and its button clicks, the camera intent, and the CropImage activity whose result gets passed back. Each of those steps might be looking at a screen that has not drawn yet.

I want one shared way to advance a single frame, in AppStarter, which already builds the launcher activity and next(). It will call idleFor with ShadowChoreographer.getFrameDelay(), and a helper will wrap a started controller in one frame before get(). I am not fixing a single large idleFor. That would hold the app's messages behind a frame that comes due only at the end, so longer waits should step frame by frame, and waitFor should do the same. In this file I replace both idleMainLooper calls with a frame and wrap the CropImage controller. After that the ShadowLooper import is unused. The other tests need the same swap. The test should still pin the IMAGE_CAPTURE action and the profileImageLastChange update once the crop result is passed back.